The search and find-people screens use mismatched names for the same things. The no-connection retry snackbar, the "is this activity gone" check, and the suggestion and see-more callbacks all go by different names in different activities. This inconsistency makes the shared helpers confusing to use and easy to misuse. The names should be unified so every screen calls the same helpers the same way.

In SearchResultsActivity today, the search layout's listener overrides onSeeMoreResultsClicked, and handleMenuItem shows an offline snackbar through AppUtils.showSnackbar with a retry listener that calls handleMenuItem(query) again. The SearchResultsEvent handler bails out via AppUtils.isActivityDestroyed. Meanwhile FindUsersActivity uses onSeeMoreResults and showSnackbar, and OnboardingFindUsersActivity uses showRetrySnackbar and isActivityFinishing. So the same concepts appear under several names. I'm settling on onSeeMoreClicked, showSnackbarWithRetry and isFinishingOrDestroyed everywhere. These names say what each thing does: the snackbar carries a retry action, and the guard covers both finishing and destroyed.

In this file, the changes are renames at the call sites. The behaviour I intend is the same retry-on-offline flow and the same early return. The exception is that the guard's real semantics depend on how isFinishingOrDestroyed is implemented in AppUtils, so I still need to check whether it also returns true while the activity is finishing. The listener interface has to rename its callback too, or this override won't compile. Tests should confirm that a search result event arriving after the activity is finishing or destroyed touches no views, and that tapping retry on the snackbar re-runs handleMenuItem with the same query.